After an app open ad fails to show, the app never shows another one, because the stale ad is kept and no new one is loaded. Separately, destroying any activity clears the tracked current activity, even when that is not the foreground one, so later ads can't show. Both should recover.

Right now the failure callback, onAdFailedToShowFullScreenContent, is empty, as its comment says: the failed ad stays in appOpenAd and nothing reloads. The dismissed path already clears and calls fetchAd(). So a failed show probably leaves us holding an unusable ad object, and we keep trying to show it or think one is available. The fix is to mirror the dismissed path: null out appOpenAd and call fetchAd(). I also need to check whether the showing flag is reset on failure, since the old comment says the flag is left unchanged; I'll look at that separately rather than assume.

In onActivityDestroyed we set currentActivity to null for any activity. If an older activity in the back stack is destroyed while another is foreground, we lose the reference until the next start or resume. Comparing by identity and clearing only when it's the tracked one is simpler than re-deriving the foreground activity. Tests should cover: a show failure triggers a reload and clears the ad, destroying a non-tracked activity keeps currentActivity, and destroying the tracked activity clears it.